The Mine screen tests only check that a version update downloads when everything works. Nobody has checked what happens when the update check finds no versions: the app should say "下载失败" and reach nothing outside. Nor has anyone checked that pull-to-refresh on the list page comes back fast. Cover both so regressions show up.

The update test in MineTest ends once the APK has landed in the "selmetra" folder. I want the same flow run again with the gateway's "versions" array cleared and host.outside emptied. Then tap layout_version and confirm with tv_sure. The download runs off the main thread, so I poll for up to 100 rounds, 50 ms apart, calling host.settle each time, until the latest toast reads "下载失败". After that I assert both the toast and that host.outside is still empty, so a missing version fails cleanly and no outside install or intent leaks out. Probably the fix for that path belongs in the update code itself, and that still needs a look.

In the selection test, after the title button flips back to "选择", I pull down on the listview's parent and assert it returns in under 1000 ms. That guards against refresh blocking or hanging when the list is in that state.